Entering a Bluetooth address on the address screen should not crash. Today a failed save throws instead of being handled quietly, and the per-part input fields are linked through methods that no longer match the field class. Saving and field-to-field navigation should both work.

In BluetoothAddressFragment the address is split into several part fields, and a loop links each part to its neighbours. The first part gets no previous and the last gets no next, so moving between fields stops at both ends. That loop calls setPrevious and setNext, but the field class has probably renamed these to setPreviousField and setNextField, so this call site has to follow. I'll keep the same bounds checks, i > 0 and i < parts.size() - 1, so the end behaviour stays the same. I should check for any other callers of the old names.

The save callback's onSaveFailed currently does throw null, which crashes the screen whenever a save fails. For now I'll make it an empty no-op rather than add error UI. A test should confirm that a failed save leaves the fragment alive, and that focus moves between the middle parts but not past the first or last part.